The settings and account screens in the home module bind header and form views to the wrong resource IDs. For example, the title-bar right text is bound to a delete-button ID. The option picker's centre text colour also comes out wrong. These screens need to bind their real views and show the intended highlight colour.

In FindbackMopassActivity, the tvRight field is annotated with @BindView(R.id.btn_del), but it is meant to be the title bar's right-hand TextView. ButterKnife therefore looks up a view that probably isn't in this layout, or is a different widget. That binding should use tvRight. The same mistaken ID appears across the sibling activities: Authentication, Country, LanguagesSetting, SettingsMy, and the two reset-password screens. Some of those also bind fields to unrelated IDs, so they all get the matching field-name IDs.

The picker builder receives R.color.bt_bottom in setTextColorCenter. That value is a resource ID, not an ARGB colour, so the centre text is painted with an essentially random colour. I resolve it with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call, but getResources().getColor is enough here.

A Robolectric test should open each screen and confirm setup doesn't throw on binding. It should also check the title text and that the back button finishes the activity.